The error handlers for our repository calls (tips update, split checkout, order queries, table info and print content) read the failed HTTP response through single-letter calls whose meaning is unclear. They should use Retrofit's standard accessors to get the original request's Authorization header, the x-tid response header and the error body. Only then do the 401 grace-period check and the failure logs behave as intended.

In `tipsUpdateWithErrorHandling`, a 401 that arrives during the refresh grace period, when no PIN retry is running, is handled by a token comparison. The handler strips "Bearer " from the request's Authorization header and compares the result with `TokenManager.getToken()`. If they differ, it logs and ignores the 401. It also takes `x-tid` from the response headers for the log's xid and reads an error-body excerpt into `httpMsg`. It reads at most min(8192, contentLength) bytes, or 8192 when the length is negative. All of this goes through `i()`, `f()` and `e()` on the Retrofit `Response`, and it is unclear what those calls resolve to. I'm replacing them with `raw()`, `headers()` and `errorBody()`, which state the intent directly.

The same pattern appears in the other checkout, order and table handlers, so I'm changing them all together. The table handlers also call `request()` as a method on the raw response. I'm switching that to the `request` property so it matches the other handlers. The logic stays the same. A missing header still gives a null token, which differs from any non-null stored token, so that 401 is ignored. A declared length of 0 still yields an empty message.

A test should build an `HttpException` whose raw request carries a known Authorization header. It should check that the 401 is ignored when that token is stale and invalidated when it matches. It should also check that `x-tid` becomes the xid and that the body excerpt respects the 8192-byte cap.